The dependency components for stories, services, contacts visibility, contact confirmation and others each guard their CoreApi wiring with null checks from Preconditions. They do not agree on what those checks are called. One group uses requireNonNull, requireBuilder and requireProvided. Another uses requireDependency and resolve. These names probably do not match what the Preconditions class in use actually offers.

I want every component to call the same standard Preconditions checks. The behaviour must not change:
- a null passed to the builder setter is rejected;
- build() without CoreApi fails;
- a null returned by CoreApi is caught at the getter.

In the stories component, the Builder's coreApi setter passes its argument through Preconditions.requireNonNull before storing it. A later call replaces an earlier one. build() calls Preconditions.requireBuilder(coreApi, CoreApi.class) and then constructs StoriesDependenciesComponentImpl. The comment there says the constructor stores coreApi without its own check, so this is the only guard against calling build() before coreApi(...). Each getter in the impl returns Preconditions.requireProvided applied to the matching CoreApi method. Two of them have odd mappings. getContext() is typed Application and reads coreApi.application(). getMyTruckManager() reads coreApi.myTrucksManager().

The trouble is naming drift. Stories and services use requireBuilder and requireProvided. Contacts visibility and contact confirmation use requireDependency and resolve for the same two roles. Components that do the same job call differently named helpers, and the helpers are probably not what Preconditions exposes. That would likely leave these call sites unresolved against it. The standard trio the Preconditions class probably offers is checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I will use those everywhere, so the setter, the build step and the getters each map to one name across all components.

The code suggests another route: add requireX and resolve as aliases in a local Preconditions-like helper so nothing at the call sites moves. I reject that. It keeps two vocabularies alive, and it hides the fact that three distinct checks exist. It also adds wrapper code that has to track the real methods. A plain rename at every call site is mechanical and keeps the behaviour in one place.

The edge cases stay the same three:
- Passing null to coreApi(...) must fail immediately in the setter.
- Calling build() with no setter call reaches the builder-requirement check with a null and must fail there, naming CoreApi.class, before the impl is constructed.
- A CoreApi whose method returns null must make the corresponding getter fail rather than hand null to callers.

I should not assume exact message texts. What matters is that each of the three failures still happens at the same point. The getContext() and getMyTruckManager() mappings must keep delegating to application() and myTrucksManager() respectively. Only the wrapper changes.

The same rename has to happen in the services, contacts visibility and contact confirmation components, and in the other dependency components that use these helpers. Contact confirmation has a second dependency, frameworkApi, whose setter and build check need the same treatment. Some builder comments in those files still mention requireNonNull by name. They need a look, so they describe the check that is actually called. I will also search the project for any leftover requireProvided, requireBuilder, requireDependency or resolve calls on Preconditions.

A test per component should pin down the three behaviours:
- coreApi(null) throws.
- build() without coreApi throws.
- With a stub CoreApi, each getter returns the very instance the stub returns.
- A stub returning null from one method, such as userManager(), makes getUserManager() throw.

For stories, I also want explicit assertions that getContext() returns the stub's application() and getMyTruckManager() returns its myTrucksManager(). That way the rename cannot quietly rewire either mapping.